When the teacher diary screen is closed, the image slider keeps working in the background. A delayed start of auto-cycling can still fire after the activity is gone, and cycling may never stop. This leaks the activity and wastes work. Closing the screen should cleanly stop all slider activity.

Right now the slider setup creates a local Handler and posts a delayed Runnable that starts auto-cycling after another 5000 ms, on top of the 5000 ms per-slide duration. That Handler is reachable only inside the setup block. Once the activity is destroyed nothing can cancel the pending callback, and nothing stops the slider's own cycle. So a user who leaves the screen within those first seconds probably still triggers the auto-cycle on a dead activity, and the slider keeps a reference to it.

I'll make the Handler a field so its callbacks can be reached later. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it and imageSlider.stopAutoCycle(), then super.onDestroy(). Clearing everything with null is simpler than keeping a reference to the Runnable. One edge case: if the slider setup is conditional, imageSlider may still need a null check here. A test should close the activity before the delay runs out and confirm that auto-cycling never starts.